Signed-in users can't see their watch history from the server. The history screen can only work from what is stored on the device, so progress made on another device or after a reinstall is missing. The history screen needs to load one page of the user's server history from the history URL the API provides. Each entry should carry its title, image, how far the user got (percent), the number of new episodes, and the series and episode it belongs to. A bad or failed response should be reported as "no data" rather than crash the screen.

Today the loader class in the api package only declares callback interfaces: the history-load callback and a list-of-words callback for hot words and suggestions. It has no way to fetch the signed-in user's history from the server. I want a method that takes a page URL, built elsewhere through ApiUrls, and hands a list of HistoryItem to the existing history callback.

For the request I'll use HttpRequest's no-cache GET. History changes every time the user watches something, so a cached response would show stale progress. The body is an object with a "historys" array, and I'll parse it with org.json. The required identifiers (the item id, the video id, the serie id) use getInt. Everything else (title, image_url, percent, update_number, and so on) uses the opt accessors, so a missing field becomes an empty string or zero. Any JSONException, such as an entry lacking "video" or "serie", or a body that isn't the expected object, discards the whole page and delivers null. A network error also delivers null. Callers then have one signal for "nothing usable", and an empty list still means the user simply has no history.

The nested serie and video objects get their own static helpers. A Serie holds its own latest video, so the serie parser calls the video parser, and keeping them package-visible lets other loaders in the package probably reuse them rather than duplicate the mapping. Image fields arrive as plain URLs, but the Serie and TomatoVideo entities store ImageUrls, so I wrap those URLs in one. The server puts direct_url, source_url and provider flat on the video. TomatoVideo, however, expects a list of VideoSource, and the video player takes the first entry of that list as its fallback play path. So I build a one-element source list from those flat fields. That keeps the player's get(0) from failing on a history-opened video.

The history fragment still needs a look, to make sure it calls this with a page URL and treats null differently from an empty list. One further point: the callback runs from HttpRequest's callback. Whether that is on the main thread is worth checking before the adapter is touched.

A test should feed a sample body with one full entry and check that the item, its serie, the serie's video and the single video source all carry the expected values. It should check that missing optional fields come back as empty strings and zeros. It should also pin that a body missing "historys", an entry missing a required id, or a missing nested "video" object yields null, and that an HTTP error yields null too.